Several chat and explore screens each carry their own copy of the logic that loads a video's cover frame in the background and puts it on the thumbnail view. The copies have already drifted apart: some post to the view, one uses runOnUiThread. Every screen should load covers off the UI thread and display them the same way, with one place to maintain.

In TalkMessageBrowForNew, the thumbnail ImageView is the first child of the layout that TalkUtil.CreateThumbnail returns. The code starts a raw Thread that calls VideoUtil.createVideoThumbnail(fileUri, width, height) and posts setImageBitmap back to that view. The same block also lives in TalkMessageAdapter and TalkMessageBrowseActivity. ExploreActivity differs slightly: it goes through runOnUiThread and declares a final local. The frame can come from a server URL, so it has to stay off the main thread.

I'll add one static helper in VideoUtil that takes the view, URL and size. It uses view.post, not runOnUiThread, because post works without an Activity reference, and that matters for the adapter. Then every call site becomes a single line. Once ExploreActivity no longer captures the layout in a lambda, its final modifier can go. Unused Bitmap and ImageView imports may be left behind and need a look. The helper keeps today's behaviour. A null frame is still passed to setImageBitmap, and a recycled adapter view can still get a stale frame. A test should check that the bitmap is set on the UI thread after the extraction finishes.